The scroll-capture session still refers to several types through short, meaningless names. The visible-range result, the coroutine continuation parameter, the mutation priority, the scroll-to-item block and the initialisation trigger are all unnamed. That makes the class hard to read and hard to check against the Compose APIs it actually uses. The types should carry their real names, and behaviour must not change.

In ScrollCaptureSession, getVisibleRange builds a `cs` from the lazily computed step. The step goes on the scroll axis and the cross axis is fixed at 1. The constructor call and the pair of int arguments match Compose's CollectionInfo of row and column counts, so I give it that type. In scrollToPosition, the `g51` parameter is a coroutine continuation, which the nearby use of IntrinsicsKt.getCOROUTINE_SUSPENDED makes clear, so it becomes kotlin.coroutines.Continuation. `jf1.Default` is a mutation priority passed to what is probably a scroll mutex, so it becomes MutatePriority.Default. The `t31` block takes the state and the index, so it becomes ScrollToItemBlock. The `dm1` held in ScrollCaptureState.x looks like LazyListState's companion, read only to force class initialisation. I add the imports for CollectionInfo, MutatePriority and LazyListState.

These are renames only. Arguments, the vertical/horizontal choice and the collapse of a finished result to unit stay the same. Any other file that declares or uses these types has to be renamed in step, including ScrollCaptureState.x, the declaration of ScrollToItemBlock and the ScrollCaptureTarget interface signatures. Otherwise the @Override methods stop compiling. `gt2` and `state.d` are still unclear, so I leave them alone. A test should check that getVisibleRange returns (step, 1) when vertical and (1, step) otherwise. It should also check that scrollToPosition passes the suspension marker through and returns unit once it completes.